The application base class that builds the app-wide component and injects the application is wired to Dagger Hilt's internal classes: its component manager, component supplier, generated-component interface and unsafe-cast helper. None of these are public API, so they can change or disappear in any Hilt release, and they tie this class to Hilt although nothing else about it needs Hilt. It should depend only on the project's own component-management types, while keeping the same behaviour: the component is built on demand and the application is injected at most once.

Today InjectingApplication implements Hilt's GeneratedComponentManager<Object> and holds an ApplicationComponentManager fed by an anonymous ComponentSupplier. Until the full graph is in the build, that supplier returns an AppInjector lambda that calls ClickerAppInjector.injectAppComponent with a new FileManager built from the application and a new Gson. generatedComponent() delegates to the manager, and the inject path sets injected to true before injecting, so a re-entrant call returns at once. It then casts this to ClickerApp through UnsafeCasts.unsafeCast. Every one of those Hilt types sits in an internal package, and that dependency is the thing to remove.

The project already has its own counterparts in the core package, so I am switching to those instead of writing a new manager in this file. The class implements GeneratedComponentHolder, holds a ComponentManager built from a ComponentProvider, and generatedComponent() calls getComponent(). The cast goes through ComponentKeys.get(this). I keep the supplier body and the set-flag-first ordering as they are, and move the explanatory comment inside get(), next to the code it describes. I still need to check that ComponentManager builds the component lazily and caches it the way ApplicationComponentManager did. If it rebuilds on each call, every call creates a fresh AppInjector. I also need to check that ComponentKeys.get returns its argument unchanged.

getComponentManager() is public and final, and its return type changes from ApplicationComponentManager to ComponentManager, so any callers need a look, along with anything that checked this class against GeneratedComponentManager. A test should confirm three things: repeated generatedComponent() calls return the same instance, injecting twice, including a call made during injection, runs injectAppComponent only once, and the application ends up holding a FileManager.